On a fresh install, the intro screen's page images do not show. The screen size they depend on is only stored after the intro has already sized its images. The intro pictures should load on the very first launch, whatever screen size was stored before.

IntroViewController sizes its page images in onCreate. It reads Global.deviceWidth for the width. For the height it takes Global.deviceHeight minus two button heights converted through Global.PxToDp. Those globals are filled in onResume, which runs after onCreate. On a first launch they still hold whatever Global held before, probably zero. The image loader then gets a zero or negative target size. It fails inside the try block, whose catch is empty, so nothing appears and nothing is logged.

I could move the sizing to after onResume, but the pager and its adapter are built in onCreate. Reading getResources().getDisplayMetrics() directly in onCreate is simpler and does not depend on lifecycle order. I also want the catch to log the error so a future failure is visible. The test should set Global.deviceWidth and deviceHeight to 0, start the activity, and wait until img_page_item has a drawable.